The test that checks untagged audio yields no track data points at a loopback network URL, so it depends on the network and on a stream task. It should instead cover a bundled, untagged audio asset, so that the "no tags gives null" behaviour is checked locally and reliably.

Right now aStreamWithNoTagsGivesNoTrackData runs a StreamInfoTask against an address on 127.0.0.1 port 9. It only passes if nothing answers there and the task reports null. It then idles the main looper and checks for one result that is null. That is fragile, and it tests the stream path rather than local files. I'd rather give an AssetInfoTask a file descriptor for a packaged WAV, Audio63163/playlist_0/tone_a.wav, opened from the Robolectric application's AssetManager. A plain tone file probably has no tags. Opening the asset can throw IOException, so the test method needs "throws Exception".

I'll rename the test to anAssetWithNoTagsGivesNoTrackData. The two assertions can become one, comparing the results to Collections.singletonList(null). That checks in one step that the callback fired exactly once and gave null. The file needs imports for Collections and RuntimeEnvironment, and assertNull may no longer be used. I should check that the asset path exists in the test resources.